Queued upload requests replayed by the sync service come back with the wrong headers, timeout and micro-app ID, so retried requests go out malformed or with the wrong settings. Each stored field should be read back into its matching property of the queued request.

The method that loads rows from upload_sync_table fills an UploadSyncVo by cursor position. It reads request header from column 5, timeout from 6 and micro app ID from 7. The value object, though, has lastSyncOn between uploadImagePath and requestHeader, so the table probably has a last-sync column at position 5. That shifts every later read by one. The header gets a timestamp, the timeout is parsed from the header's JSON text (probably giving 0, the default), and the micro app ID gets the timeout.

I'll move the three reads to 6, 7 and 8 and leave the first five positions alone. Looking columns up by name would be sturdier, but the rest of the method reads by position, and whether the query selects every column in table order still needs a look. A test should store a row with distinct header, non-zero timeout and micro app ID, load it, and check each field.